The bus booking tests only cover one-way trips. Nothing exercises a return booking from search through to payment, and nothing checks what Orange Money is actually asked to charge. The Orange Money test stops at rejecting a short OTP. For a round trip, the payment screen and the payment sent to the backend should both carry the total of both legs, fare plus the 1.5 % fee, as the itinerary showed. The test suite should walk a realistic return booking and prove that the amount charged matches that total, so a one-leg or mismatched charge is caught.

Today `seatMap()` searches Ouagadougou to Bobo-Dioulasso for tomorrow's 05:00 to 09:00 slot and clicks `R.id.viewHelper` on the results screen. It then applies the standard fare and checks that the itinerary shows XOF 7 500, the XOF 113 fee and XOF 7 613 to pay. `payment()` builds on that: it holds the first free seat, picks the seed passenger and checks the contact fields. `orangeMoneyOtpMustHaveSixDigits` only proves that a short OTP is refused, with a toast, no pending payment and no new activity. So no test covers the inbound leg, and no test shows the amount that reaches the backend.

I'll give `seatMap` and `payment` a `returning` flag that defaults to false, so every existing caller keeps the one-way path. `search` in the shared steps needs the same flag. When it is set, `search` also picks a return date the day after and the inbound time slot. The date picking then happens twice, so I'll pull it into a small helper instead of duplicating the picker code.

On the results screen, clicking `viewHelper` by id works for one way, but a return trip means choosing a trip on each tab. I'd rather tap the way a finger would: find the trip's name text and take the last-drawn shown view of its row that covers the text's centre. That `under` helper goes in the shared steps. For one way, that tap opens the fares directly. For a return, I tap the outbound trip, switch to the "Return" tab, tap the inbound trip and press `btnContinue`. The tab seems to handle its tap itself rather than through a listener, so my click helper probably won't trigger it. I'll call `performClick` on the parent of the "Return" label and leave a comment saying why.

The amounts have to follow the legs. Two fares of 7 500 make 15 000, and the 1.5 % fee is exactly 225, so the total is 15 225. The one-way fee is 112.5 and displays as 113, so the one-way expectations stay as they are. On the seat map, a return presumably lists both directions' seats. I'll hold the first free seat and then the last one, on the assumption that the last belongs to the way back's map, and say so in a comment. After picking Mariam Ouédraogo I'll also wait until the checkbox in her row is shown. That confirms the pick registered before I read the contact fields, so a silently missed tap can't leave the later steps running against no passenger.

The Orange Money test becomes the return case and gets a name that says it charges the itinerary total. After choosing the number, it asserts that the payment screen shows XOF 15 225. It keeps the existing short-OTP checks, and only then types a six-digit code and applies it.

What the test must pin down is the backend side. It waits until there is exactly one pending payment and its body contains `"amount":15225,`. The trailing comma keeps a larger number that merely starts with those digits from matching. Together with the on-screen check, this ties the charged amount to the total the itinerary displayed for both legs, and a charge for one leg only, or without the fee, would fail.